The DeviceStore Koin factory pulls in an unrelated class from the Google ads SDK to build its "wv" qualifier. It also imports DeviceStore from a package that is being moved. The factory should build the qualifier with Koin's own API, use the new DeviceStore location, and keep resolving the "wv" Retrofit as it does today.

Right now WebViewProviderDefinition gets its qualifier from fk0.g("wv"), a helper in com.google.android.gms.internal.ads. I can't tell from this code what that helper does, and it pulls an ads-internal dependency into the DI layer. The sibling definitions (SmsProviderDefinition, the Retrofit client definitions) are getting the same cleanup, so this one should change to match. I'll switch to QualifierKt.named("wv"), Koin's standard way to build a named qualifier. The comment already warns that the name has to match the qualifier on the Retrofit definition exactly, and named("wv") should resolve the same way the old helper did, so the string stays "wv". DeviceStore is moving to app.api, so the import follows it. I'll also give Lambda its type argument, DeviceStore, to match the other definitions.

Nothing else in invoke changes: it still fetches the qualified Retrofit and calls create(DeviceStore.class). The import works only if DeviceStore really exists in app.api, and other references to the old package still need checking. A test should start a Koin module with a "wv"-named Retrofit and confirm this factory returns a DeviceStore without throwing.